The view binder for the news comment screen looks up its views through finder methods named only `a` and `b`. From those names nobody can tell which call checks the view's type and which simply returns a plain view. The same opaque calls appear in the other generated binders and unbinders, and in the fragment code around them. Reading or fixing the binding, for example after renaming a field or changing a widget's class, means guessing what each call does. The binders should use descriptive, self-explanatory lookup calls so that their intent is clear at a glance, while every field stays bound exactly as it is today.

The NewsCommentFragmentBinder constructor fills each field on the target from the finder. Ten fields, from mTitle to mIvTread, are fetched through `finder.b(source, id, description, Class)`, which takes a view class and probably casts the result to it. Two fields, mLayoutTv and mLayoutEt, go through `finder.a(source, id, description)` with no class. The inline comment already points out that difference. But the method names themselves say nothing about whether a view is required or whether it is type-checked, and that is the whole problem.

I'll move the typed calls to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. I'm not renaming at random. The Finder API probably already exposes these names, since the sibling binders (NewsDetailsActivityBinding, PreviewActivityUnbinder, NewsCommentViewHolderUnbinder) are moving to exactly the same pair. Keeping one vocabulary across all binders matters more than inventing nicer local wrappers. I could add a helper inside this binder, but that would hide the mapping instead of clarifying it, so I'll call the finder directly.

Everything else in each call stays as it is: the R.id constants, the "field '…'" description strings and the view classes. The description string still has to match the field name. The untyped/typed split must also be preserved exactly. mLayoutTv and mLayoutEt have to keep going through the untyped lookup, or their declared field types would need a look. Around this file, NewsCommentFragment is being cleaned up the same way: `g(bundle)` becomes `setArguments`, `r()` becomes `getActivity()`, `t()` becomes `getResources()`, and the presenter creation goes through `NewsCommentPresenter.create`. I still need to confirm that the Finder class really declares `findRequiredView` and `findRequiredViewAsType` with these parameter orders. The remaining binders not yet converted also need checking, so no caller of the old names is left.

Behaviour should not change. A test should inflate the comment fragment's layout and bind it. It should then assert that each of the twelve fields is non-null and is an instance of the expected class, for example that mPullDown is a PtrClassicFrameLayout. It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'mTvSend'", since both lookups are required rather than optional.